The orientation handling in the Tencent train-video activity compares the screen orientation to bare numbers 2 and 1, with a comment explaining what they mean. That is hard to read and easy to get wrong when edited. The check should use the platform's named orientation values, and landscape and portrait switching should behave exactly as it does today.

In onConfigurationChanged, the code calls super, then reads this.getResources().getConfiguration().orientation. It compares the value to the literal 2 to take the landscape branch. That branch sets mIsland to true, resizes mView, clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. It compares to 1 to take the portrait branch, which sets mIsland to false and resizes mView. Any other value does nothing. Apart from the 横向 and 竖向 branch comments, the only thing that explains those numbers is a comment that maps them to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'll use those constants directly, keep a short note that other orientations leave the layout alone, and drop the rest of the comment.

The constants have the same values, so behaviour does not change. I'm deliberately not switching to newConfig.orientation or restructuring the try/catch, because that would be a separate change. I still need to confirm that android.content.res.Configuration is imported. It probably is, since the method's newConfig parameter is of that type. A test should rotate the activity both ways and check that mIsland and the fullscreen flags end up as before.